Parcelling an OrgNode currently writes its parent in full, and that parent carries its own parent and its children, so one node drags the whole linked org tree into the parcel. This bloats parcels and probably recurses back through parent/child links. I want parcelling to stay bounded while unparcelled children still know their parent.

Right now writeToParcel writes nodeId, parentIdList, oldId, then the full parent via writeParcelable, then the children via writeTypedList. Because the parent is itself an OrgNode, writing it also writes its parent and its children. Those children include this node, which writes the parent again, so the cycle probably never ends, or at best the whole tree gets serialized. The fix is to stop writing the parent object and rebuild the link on the read side. Each child is read inside this node's constructor, so once createTypedArrayList returns I can set child.parent = this.

I keep the parent slot in the stream by writing null rather than dropping it. The constructor still calls readParcelable for parent, so the field order stays the same and I don't have to touch the read order. The root, or whatever node gets parcelled alone, now comes back with a null parent. That's acceptable: parentIdList and oldId still travel, and parentId and childLoadStatus were never written anyway. I guard against a null list and null entries. A test should round-trip a node that has both a parent and children. It should check that each child's parent is the unparcelled node, that the top node's parent is null, and that the later fields (data, isFavorite) still read back correctly.